When the store's placements contain no off-air trivia items, buying any store item breaks the purchase flow. The checks that pick out the off-air trivia unlock assume that list always has at least one entry. On an empty list they throw, so an ordinary purchase such as an extra life errors out. A store that lists no off-air item should still let purchases complete normally. In that case nothing should be treated as the off-air unlock, and the unlock sound should not play.

Two predicates read the first entry of `placements.offairTriviaItems` with `first()`. `OffairTriviaMatcher` compares that entry's sku with the clicked item to decide whether this is the off-air trivia unlock. `NonTriviaPurchaseFilter` excludes bbi items and that same first off-air item from the generic purchase-sound path. The matcher's comment even says an empty list throws. When the store has empty placements, both predicates raise as soon as a click or a purchase success reaches them. The error then kills the stream instead of letting the purchase through.

The smallest fix is to switch both to `firstOrNull()?.sku`. A null sku never equals a real sku, so with an empty list the matcher returns false and the filter lets the item through. That is the meaning I want: no off-air item means nothing matches it. I could guard with an isEmpty check or default the list somewhere upstream. But the null-safe comparison keeps each predicate self-contained and still checks only the first item, as now. I also update the matcher's comment so it no longer says an empty list throws.

For the test I fetch the real store, then rebuild it with a fresh `Store.Placements()`, which I take to be empty. I feed it into `createStoreStreams` and click and confirm the extra-life item. The test should show three things. `getStoreItemPurchased` emits without error. Its type name is "extra-life". `getUnlockPurchased` emits neither values nor errors, which proves the empty list no longer throws and is not mistaken for the unlock.